When the seller order manager fragment's view is destroyed and recreated, for example after returning from the back stack, it can crash. It may register with the event bus a second time, and a network callback that arrives while the view is gone touches the list view. I want recreation and late responses handled without crashes or duplicate event delivery.

Right now onActivityCreated registers the fragment with EventBus on every call, and unregistering only happens in onDestroy. When the view is torn down and rebuilt but the fragment instance survives, onActivityCreated runs again, and EventBus probably rejects the duplicate registration with an exception. Each pass also builds a fresh SellerOrderManagerPresenter and drops the old one while it is still attached, so its pending requests can still call back. The success and failure callbacks then call refreshComplete and loadMoreComplete on rcviewContent, which is probably null once the view is gone.

I'll guard the registration with isRegistered so the fragment registers exactly once for its lifetime, matching the existing comment that events should keep arriving while the view is absent. Before making a new presenter I'll call detachPresenter on the old one. I'm keeping this in onActivityCreated rather than moving it to onCreate, so the lifecycle stays as it is. In both callbacks I'll return early when rcviewContent is null. In the success path that happens after closeDialog, and in the failure path after the page rollback and the toast, so those side effects still run. A test should recreate the view twice and check that there is no crash, that there is a single registration, and that a late callback after onDestroyView is harmless.